The guide screen's pager adapter and page-change listener use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to see what each callback receives, for example which value is passed to setCurrentItemPos. Rename them to descriptive names without changing any behavior.

GuidePagerAdapter.isViewFromObject compares its two parameters by identity. The existing comment explains this: instantiateItem returns the page view as its key. PageChangeListener.onPageScrolled forwards its third argument to viewPager.setCurrentItemPos, and onPageScrollStateChanged is empty. All of these still use arg-style names, so anyone reading onPageScrolled has to look up the ViewPager.OnPageChangeListener contract to learn that the forwarded value is the pixel offset, not the page position. That is an easy thing to misread.

I'll use the framework's own parameter names: view and object; position, positionOffset and positionOffsetPixels; and state. This is a pure rename. The identity check, the value passed to setCurrentItemPos and the empty state handler all stay the same, so no callers or tests need to change. Other callbacks in these classes may still use arg names and probably deserve a look for the same cleanup. The rename does make it clearer that setCurrentItemPos receives pixels, and that is worth checking separately. No new test is needed beyond the existing build.